The HTML page activities reach the URL helpers, the menu-item helpers and the dialog builder under names that differ from one activity to the next or are unclear single letters. This activity still uses the old URL-helper names and those letter names. It should use the same readable names as the other activities so the build holds together. The confirmation dialog it shows should have plainly labelled OK and Cancel buttons. Link handling must not change: app links open outside the page, loadable pages stay in the view, and failures still show the "failed to open" toast.

Right now `shouldOverrideUrlLoading` in this activity sends app links to `IntentHelper.openAppUri` after testing them with `UriUtils.isAppUri`. It decides what stays in the WebView with `UriUtils.isLoadableInWebView`, and it builds failure toasts from `getDisplayUrl` and `formatUrl`. The refresh menu item is expanded and collapsed through `android.support.v4.view.g.b` and `g.a`. The confirmation dialog is built with `android.support.v7.app.c.a` and a chain of `b`, `a`, `b`, `a`, `b` calls. I can't tell from those letter names which call sets what. The sibling activities use different names for the same helpers. Html95002, for example, already calls `shouldLoadInWebView` but still calls `formatDisplayUrl`. That leaves the helper layer with no single vocabulary.

I want one set of names everywhere. For the URL helpers that means `isAppLink`, `openAppLink`, `shouldLoadInWebView`, `toDisplayString` and `formatForDisplay`. For the support library it means the real public names: `MenuItemCompat.expandActionView` and `collapseActionView`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. Adding shims that keep the old names next to the new ones would also work. I'd rather not, because it keeps both vocabularies alive, and the other activities are already being moved to the same names.

The URL logic stays exactly as it is. An app link still shows the toast only when opening it fails, still records `lastUrl` and still consumes the URL. The loadable check still returns false so the WebView loads the page. The catch block keeps its three-way split. The loadable case gets the formatted display string. When `newUri` is non-null the toast names the new URI and the method returns true. Otherwise the toast names the original URI. Only the method names change. Expand still goes with `startRefreshAnimation` and collapse with `onPageFinished`, the same pairing that `g.b` and `g.a` had.

The dialog needs the most care. The old single-argument calls passed the listener with no visible label. The standard builder asks for a label, so I'm using `android.R.string.ok` and `android.R.string.cancel`. The same `listener` serves both buttons. I still need to check that it tells `BUTTON_POSITIVE` apart from `BUTTON_NEGATIVE`, or the two buttons will do the same thing. Cancelling by tapping outside or pressing back still goes through `onCancelListener`.

Other parts of the project have to move together with this file. `UriUtils` and `IntentHelper` must actually expose the new names, and that still needs a look. Html95161, Html95002 and Html95053 change in the same way. Html95161 also swaps `openInBrowser` for `openUrl` and switches the permission check to `ContextCompat.checkSelfPermission`. Html95002 also renames the `IntentFactory` calls. Html95053 also changes `AdLoader.load`/`AdSettings` to `AdLoader.loadAd`/`AdConfig`. Any remaining callers of the old names will break the build, so a project-wide search is worth doing.

For tests, the first thing to pin down is that everything compiles against the renamed helpers. After that I'd check behaviour. An app link should return true and set `lastUrl` whether or not it opens. A loadable http URL should return false. An opener that throws should produce the right toast text in each of the three branches. The refresh item should be expanded while loading and collapsed after `onPageFinished`. The confirmation dialog should show OK and Cancel buttons that hand the listener distinct button identifiers.